The photo edit screen is hard to read and risky to change. It talks to the face rendering library through unclear one- and two-letter names: renderer and helper classes, listener callbacks, model path constants and texture fields. It also reaches into the renderer's internal fields to pause, resume and tear down the GL surface. The screen should use the library's named public API for its GL renderer listener, its photo recording listener and its renderer lifecycle. Pause, resume and release should behave as before. The goal is that the next person can change this screen without guessing what `a()` or `W` means.

Today the activity holds a renderer of type `h_2` and a processor of type `c`. Its `OnGlRendererListener` overrides `a`, `b`, `c`, `d`, `e` and `f`. The post-render hook reads `frameData.a_4` as the matrix and `outputData.a_4` as the texture. It then checks `mesh.a_4 > 0`, plus the volatile `awaitingFrame` flag, and passes `mesh.b` and `mesh.c` on to `processor?.a(...)`. From the call site I can infer that these are the texture id, width and height. None of it reads that way. `ModelPaths.BUNDLE_AI_FACE` and `resourceManager.d()` are equally unclear.

The lifecycle code is the real hazard. `onPause` sets the renderer's `A` flag and queues an event on `W` with a `CountDownLatch`. It waits up to 500 ms, ignores interruption, and then calls `W.onPause()`. `onResume` resumes `W` only if `A` is true, then clears `A`. `release` nulls `X` and `W` before `super.release()`. The activity is re-implementing the renderer's own pause and destroy logic through its private state, so any change inside the renderer silently breaks this screen.

The fix is to use the named types, `PhotoRenderer` and `PhotoRecordHelper`, and the named listener methods. Those are `onSurfaceCreated`, `onSurfaceChanged`, `onRenderBefore`, `onRenderAfter`, `onDrawFrameAfter` and `onSurfaceDestroy`. The texture fields become `texMatrix`, `texture`, `texId`, `width` and `height`, and the send call becomes `sendRecordingData`. I want to hand the lifecycle back to the renderer with `onPause()`, `onResume()` and `onDestroy()`. I could keep the latch dance with renamed fields, but that keeps the duplication and still depends on internals. Delegating is the point of the exercise.

There are edge cases to check. I need to confirm that the renderer's `onPause` does the equivalent bounded wait before pausing the surface, so the 500 ms guard is not lost. I also need to confirm that `onResume` tolerates a resume without a prior pause, as the old `A` check did. `onDestroy` probably does more than null two fields. I have to make sure it runs before `super.release()` and does not clash with anything the base class releases. I also want to tighten the generic arguments to `BaseBindingActivity<PreviewBinding, BaseViewModel<*>>`. That needs a look at the base class bounds, and `binding?.let` stays, so a missing binding still skips renderer creation. The one-shot frame logic should stay exactly as it is. The flag is cleared before `sendRecordingData`, and only when the texture is non-null with `texId > 0`.

Other files move with this. `uiCallback` is typed as `OnPhotoRecordingListener`, so `PhotoSaveListener` has to implement that interface and override `onRecordSuccess(Bitmap)` instead of the old callback's `onBitmap`. `SaveBitmapTask` still uses an unclear null-check helper and should switch to `Intrinsics.checkNotNullExpressionValue`. It should also pick up the named `BitmapSaver` members `albumDir`, `backupDir` and `createFileName()`. Its directory fallback and overwrite behaviour do not change. I also need `ModelPaths.aiFacePath` and `resourceManager.release()` to exist under those names.

A test should pin down four things. First, with `awaitingFrame` set, exactly one render-after call with a positive texture id reaches `sendRecordingData`, and it carries that frame's id, width, height and matrix. Second, frames with a null texture or a zero id leave the flag set. Third, a pause/resume cycle calls the renderer's `onPause` and `onResume` once each. Fourth, `release` calls `onDestroy` before the base release. Another test should check that a recorded bitmap reaches `onRecordSuccess` and is written to the album directory, or to the backup directory when the album one does not exist.